UserRegistration, like several other activities in the registration and OCR packages, does not build against the current project setup. It imports system-bar and insets helpers from packages named insets and graphics.color, and ContextCompat from app.compat, rather than the AndroidX core classes the rest of the app uses. It also calls LocaleHelper.setArabic and setEnglish, which do not match the locale helper's current API. The screen should compile and behave as before: light status and navigation bars, content padded clear of the system bars, and Arabic or default locale chosen from the saved language setting.

In onCreate, UserRegistration builds a SystemBarsController from the window and decor view and asks for light status and navigation bars. It then attaches an insets listener to the container LinearLayout through InsetsHelper.applyWindowInsetsListener. That listener reads the system-bar insets via WindowInsetsTypes.WindowInsetsType.systemBars(), pads the view with them, and returns the insets. The locale is picked in two places: once in onCreate and once in a method near the end of the class. Both check settings.get("languageLocal") for "ar" and call LocaleHelper.setArabic or LocaleHelper.setEnglish. None of those helper packages fit the AndroidX dependencies the project relies on, and the LocaleHelper names don't line up with the helper's current API, so this is a naming and dependency mismatch, not a logic bug.

The code already has direct AndroidX equivalents with the same shape. SystemBarsController maps to WindowInsetsControllerCompat, whose constructor takes the same two arguments, and its light-bar methods become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The insets listener maps to ViewCompat.setOnApplyWindowInsetsListener, the type lookup to WindowInsetsCompat.Type.systemBars(), and Insets and ContextCompat come from androidx.core. I could write thin wrappers that keep the old names, but that adds a layer with no benefit. The lambda body and padding logic stay exactly the same. For locale I call setArabicLocale and setDefaultLocale, the names the other activities in this batch use, and I leave the "ar" condition alone.

The same migration has to land in ImageList, BranchesList and _3_AddressDetails so they all stay consistent. BranchesList also needs its adapter import and its cryptic action-bar calls (v, u, t) turned into the real setDisplay… methods. I still need to confirm that LocaleHelper actually exposes setArabicLocale and setDefaultLocale with an Activity parameter, and that no other files still reference the old helpers.

For testing, the build compiling is the main check. Beyond that, a test should confirm that the container's padding equals the system-bar insets after they are dispatched, that both bar appearances are light, and that a languageLocal containing "ar" gives the Arabic locale in both places, while empty, missing or non-Arabic values fall back to the default.